When a password change succeeds, the screen that opened the change-password dialog is never told, so it cannot react; the dialog only shows the server message and closes. The caller should learn of an accepted change, and a system-recreated dialog should close instead of misbehaving.

Today the dialog sends the request, converts the response through Gson into ChangePassResponse, shows res.message as a toast, and calls dismiss() in both branches of the res.act check. Nothing reaches whoever opened it, so a successful change looks the same to the caller as a rejected one. I want a delegate with an onSuccess callback, called only when res.act == true and before dismiss(). The failure branch keeps only the toast and the dismiss. I prefer that to making the caller inspect results afterwards, because the outcome is known only inside this response handler.

The delegate is probably a lateinit property set by newInstance, and callers of newInstance need updating to pass one; that needs a look. After the system recreates the fragment, only the no-argument constructor runs, so the delegate is never set and touching it would throw. In onCreateView I check ::delegate.isInitialized; if it is unset, I dismiss and return null. Tests should check that onSuccess fires only when act is true, and that a recreated dialog closes without crashing.